Several screens call view helpers under names ending in "WithDefaults", such as setTextOrInvisibleWithDefaults, loadImageWithDefaults and setCircleProgressOrInvisibleWithDefaults, and none of these exist as extensions on the views, so those callers do not build. They should resolve and behave exactly like the plain helpers with default arguments.

This file defines view extension helpers such as setTextOrInvisible(text, isHtml = false), with the other helpers (setTextOrHide, loadImage, loadImageOrInvisible, setButtonText, setProgressOrInvisible, setCircleProgressOrInvisible) defined above it. Callers refer to them by a separate name carrying the "WithDefaults" suffix and pass only the text, url or progress. Adding @JvmOverloads to the helpers would not help, because the names differ. So I add one thin extension per helper that forwards to the original and leaves every optional argument at its default. This keeps a single place that implements each behaviour. The static forms that take the view as first argument live in a separate utility object and as top-level functions, and they forward to the original helpers rather than to these wrappers.

Null input must still take the path the base helper takes for null, whether that hides the view, makes it invisible or clears it, because the wrapper adds no logic of its own. A test should check that each wrapper gives the same visibility and content as the base call with default arguments, for both null and non-null values. For loadImage this means the image is not loaded as a circle, and for setButtonText it means showText is false. I still need to check the exact defaults of the two progress helpers.